Three FFmpeg-based transformers (TransformerFFmpeg, TransformerFFmpeg2imgs, TransformerFreeFFmpeg) each carry their own copy of the code that turns a transformation source into a File. A source can be a plain File, a content, or a node whose content is stored under its own name. Keeping three copies invites drift. I want one shared behaviour that all three use, with the same error when no source file exists.

Today each hTransform does the same thing. If pSrc is an ISrcContent, it takes that content. When pSrc is also an ISrcNode with getContentStatus() == 2, it switches to the content found by SrcFeaturePaths.findContentByPath under the node's content name. It then asks SrcFeatureAlternateUrl.getFilePath for a path and throws "Echec lors de la transformation : pas de fichier source" if that path is null. Otherwise it casts pSrc to File. The three copies are identical. FFmpeg is the helper class all three already depend on, so I'll put a static getSrcFile(Object) there and have each transformer call it. A shared superclass would be the other option, but they extend HTransformer directly, and a static helper is lighter.

Only TransformerFFmpeg still uses vSrcNode after resolution, so there I keep a plain instanceof check. The original set vSrcNode whenever pSrc is an ISrcNode, regardless of status, and the check keeps that. The unused imports go in all three files. The ISrcContent/ISrcNode imports may also become unused in some of them, which needs a look. Tests should pin down four cases: a File passes through, a plain content resolves to its path, a status-2 node resolves to its named content, and a null path raises the same message.